Each test support helper repeats the same steps to get from a fresh MainActivity to the home screen: pass the profile gate, skip the setup wizard, finish. Each copy is slightly different and takes stray screenshots. This duplication should be consolidated so every area enters home the same way, and the content-description click helper should be usable beyond live TV.

Today DetailTestSupport.home waits for "Skip" or "Profiles". If the profile gate shows, it takes a "detail-profiles" screenshot and clicks "Demo". It then clicks "Skip" and "Finish". LibraryTestSupport.startSignedIn does the same and also waits for "Library". LiveTvTestSupport assumes the gate always appears and waits for "Live TV". These are three variants of one flow, each with its own screenshot name. Any change to the wizard means editing all three. I'll put a single enterHome on AppScreen and call it from all three helpers. It should keep the conditional gate handling, since that tolerates both paths. I still need to check what enterHome waits for at the end, because callers previously waited on different labels.

DetailTestSupport.open also takes a screenshot on every poll. Its comment credits drawing a frame with making lazy rows lay out their items. Before I reduce it to a plain waitFor, I need to confirm that AppScreen.waitFor itself draws or idles enough for lazy items to appear. LiveTvTestSupport.clickDescribed walks Compose semantics, so it belongs in AppScreen as well. EventsScreenTest and EPGScreenTest then switch to AppScreen.clickDescribed, and the unused imports go. The existing detail, library, live TV, events and EPG tests should pin this down by still reaching their screens.